The staff Debug menu's "Current code being tested" (F2) dialog, which searches the page's formula, has no test covering it. Dialogs whose extra buttons touch the error label may fail while the dialog is being built. The dialog should open, run a search, report a miss, and close cleanly, and a test should keep it that way.

Right now EyeDialog creates its red reportError label inside createContentPanel. JIDE's StandardDialog builds the button panel, where addMoreButtons runs, before it builds the content. So a dialog whose extra buttons use reportError probably sees a null label. The search dialog is the kind most likely to do this, since it reports "Can't find …" through that label. I will create and style the label in the EyeDialog constructor, which runs before either panel is built. Building it lazily in both places is the other option, but it spreads the setup out for no benefit.

In BrokerageJobTest I want a test that opens the dialog from the "localhost-test Debug" menu. It answers the Search prompt with a term that cannot match, "Close", and presses Search. Then it waits for a JLabel reading exactly "Can't find Close", which pins down that the miss path shows its message. Last, it clicks Close on the EDT so the modal dialog doesn't hang the remaining tests.